The view-model factories, PromptViewModel_Factory among them, currently implement and store their dependencies as `ki.b_2`, a type whose meaning is unclear from its name. Readers cannot tell what the factories are or what their fields hold. I want these factories to use the standard Dagger factory and `javax.inject` provider types, so the dependency-injection wiring reads clearly and matches the rest of the code that consumes it.

Right now PromptViewModel_Factory implements `b_2` imported from `ki`. It keeps applicationProvider, suggestionRepositoryProvider and sharePrefsProvider as `b_2` fields. The constructor and the static `create` take three `b_2` arguments. The same single type plays two roles: the factory itself and each dependency supplier. That is what makes the code hard to read. I'll have the class implement `dagger.internal.Factory` and type the three fields and the parameters of both the constructor and `create` as `javax.inject.Provider`. I considered keeping `b_2` and only renaming it. I rejected that because the sibling factories I'm touching alongside this one (AiChatCategoryDetailViewModel_Factory, CategorySupportTasksViewModel_Factory, AllExpertsViewModel_Factory, FenraVanPromptViewModel_Factory) all move to the same Factory and Provider pair, so consistency matters more than minimal churn.

The types stay raw, matching the existing `@SuppressWarnings("unchecked", "rawtypes")`. The `get()` body should keep working unchanged if it only calls `get()` on the fields, but I still need to check that. Callers that construct these factories or pass `b_2` instances probably need a look too, since they must now supply Providers. I also need to confirm nothing else still depends on `ki.b_2`. A test should check that `create` with three stub Providers returns a factory whose `get()` yields a PromptViewModel built from those providers.